The Robolectric end-to-end tests repeat the same scaffolding in every class: each one declares its own runner, driver field, setUp and tearDown. They also repeat small helpers, such as reading a TextView's text, unwrapping "items" from a server reply, opening the user centre, and checking the message badge, and some of those helpers are borrowed across test classes. HomeTest also splits closely related scenarios into separate tests that each relaunch the main screen. I want the shared setup and helpers in one place and each test class to state only its own scenarios, so the suite is easier to read and cheaper to run.

Every end-to-end test class is annotated with RobolectricTestRunner and holds a private AppDriver. Each builds that driver in a @Before and stops it in an @After. HomeTest does the same, and its setUp also logs in a user and stores the ad config in Preference 10 by running JsonUtils.toMap over driver.call("ad_config", "") and taking "items". StartupTest does that unwrapping twice, for ad_config and ad_screen. SettingTest has a private text(id) helper. MessageTest reaches into UserCenterTest.badge. Several classes launch MainActivity with index 3 and then wait a fixed time to reach the user centre. AccountTest logs in, clears preference 15 and calls App.clearUserInfo just to get a user the server knows while the app is logged out.

The cause is that there is no common base for these tests, so every class grows its own copy of the boilerplate. I'll make each class extend an AppTest base that owns the runner, the driver field and its lifecycle. The driver will also own the shared helpers: items(call, arg), text(id), badge(view), userCentre(), and register(phone, referrer) for the logged-out case. I prefer putting the helpers on AppDriver over static utilities in one test class, because tests already talk to the driver for everything else, and a class like MessageTest should not depend on UserCenterTest. In HomeTest the @Before shrinks to logInWithTheAdConfig, which runs as well as the base class setup. I need to confirm the base class's @Before runs first so the driver exists; JUnit runs superclass @Before methods before subclass ones, so that holds as long as AppTest builds the driver in its own @Before.

Inside HomeTest, openMain(int) has two branches. Index 1 waits for the feed; any other index just runs 2500 ms. The only non-feed caller is mainOpensIndexPageAndFollowsSelectPage, which opens index 3, and that can use driver.userCentre() instead. openMain then always opens index 1 and waits for the feed, so the parameter goes away. I'll check that userCentre waits long enough for tv_main_user to be selected and for "我要提现" to appear, since the fixed 2500 ms wait is dropped.

I also want fewer launches. channelsFromServerAreTabsAndSaved is exactly the first step of channelsComeFromTableElseFromAssetOnServerError, so I fold them into one test named for the whole sequence: server channels become tabs and are saved, then come from the table, then from the asset when the server fails. The same goes for channelShowsFirstPageThenNextAtEnd and listEndHidesFooterAndServerErrorOffersRetry. The second one repeated the first scroll, so merging keeps the assertions in order. After the page-2 check, a second scrollToEnd brings the count of article_list requests to 3, and then the footer is hidden. In the merged test the article_list request count must still be 3 at that point, because it scrolls to the end twice, as the second test did.

backExitsDirectlyOrThroughExitDialog is about the main screen's back handling and the insert_ad flag, not the feed. With it gone, HomeTest no longer needs the ExitDialog and ShadowDialog imports. Other files change at the same time, so I need to make sure that exit-dialog coverage still exists somewhere and is not silently lost.

The tests should still pin the same behaviour. That means the tab and column strings for server, table and asset channels, the single app_channel request, page two starting "0|2|", the hidden footer and the retry button, the feed ad type pattern, and the badge clearing when the message centre opens. AccountTest's logged-out path should still show no user info after a bad login. The useful check is that the whole suite passes with the same assertions, now with fewer launches.